In LayoutsTest, two tests repeat the same logic for deciding which generated layout resources belong to the app itself. Each one walks R.layout's fields and keeps only those with a matching XML file under src/main/res/layout. If that rule ever changes, for example a different resource directory or an extra exclusion, the two copies can drift apart, and the tests would quietly check different sets of layouts. Both tests should share one definition of "app layouts" without changing what either test checks.

Right now the inflation test loops over R.layout.class.getFields(). It skips any field whose name has no file at src/main/res/layout/<name>.xml, counts the rest in an `inflated` variable, and finally asserts that `inflated > 100`. The icon-slot test further down repeats the same field loop and the same File check, then calls emptyIconSlots on each layout it keeps. The filter lives in two places with slightly different shapes, a negated check with continue in one and a plain if in the other. That is duplication waiting to diverge.

I'll add a private static helper that builds a List<Field> of the layouts passing the file check, and have both tests iterate over it. In the inflation test the manual counter becomes unnecessary, because the list's size gives the same number. The assertion becomes `layouts.size() > 100`, which keeps the same meaning: the size counts exactly the fields the old counter counted. I keep the list in a local there so the loop and the assertion share one call. I could return a stream or a list of names instead. But the inflation test needs `layout.getInt(null)` and the icon test needs `getName()`, so returning the Field objects serves both without extra lookups.

Behaviour should not change. The same relative path is resolved against the working directory, and the same fields are inflated and checked. Failures are still collected and joined into the assertion message. The custom_form ordering check is untouched. No other files need changes. The existing assertions only partly cover the change: a wrong filter that dropped only a few layouts would neither drop the count to 100 or below nor surface inflation errors.